Messages from ServerException carry a doubled space before the bracketed type name, for example "Server Exception :  [Name] mesg". Both constructors should produce a single space, "Server Exception : [Name] mesg", so logs and any text matching on these messages read cleanly and consistently.

Both ServerException constructors build the message by appending " [" to _PREFIX_. The existing comment says the prefix already ends in a space, so the result has two spaces before the bracket. The simplest fix is to append "[" instead of " [" in both the message-only and the cause-taking constructor. I won't trim a trailing space from _PREFIX_, because _PREFIX_ may be used elsewhere and I'd need to check every use first. Both constructors must change together so they keep the same format, and I'll update the comment to state the new single-space output.

Nothing else changes. A null type still throws NullPointerException from getSimpleName, the "] " before mesg stays, and the cause is still passed through. A test should check the exact message for a known class in both constructors, check that getCause returns the inner throwable, and confirm the doubled space is gone. Any code or tests that compare against the old two-space text probably need a look.